The response dispatcher in VisitViewModel calls its VisitResult parameter `obj`. That is the same name as the untyped object in the caller that it was cast from, so the code is harder to read. Give the parameter a descriptive name, with no change in behavior.

Right now dispatchResponse takes a VisitResult named `obj`. It passes it to super.handleResult, switches on getRequestType, and routes request types 0, 1, 2, 4, 10 and 12 to their handlers. Any other type is logged as "onDataChanged - unknown request type". The caller does `dispatchResponse((VisitResult) obj)`, so the raw object and the typed result share the name `obj`. A reader has to check which one is which. Renaming the parameter to `result` fixes that, and it matches what the value is.

This is a rename only. The order of calls, the base-class call first and the switch cases stay as they are. I leave the caller's `obj` alone because it really is the untyped value. Nothing outside this method refers to the parameter name, so nothing else needs to change. Existing tests for dispatch routing should pass as they are, and no new test is needed.